The playback and preview test methods carry numbered plan codes in their names, such as CPB1_, LF2_, PP3_ and dp4_. Those codes no longer mean anything reliable: CPB5 names one test in the video playback tests and a different one in the picture playback tests. They also make test reports harder to read. Each test should be named only by the behaviour it checks, with the same bodies and the same coverage.

Right now five tests in this class start with a CPB number before the part that describes the behaviour, for example CPB3_signedOutTheCloudCellsStopOnReturn. The picture playback tests use the same scheme and go up to CPB8, but their CPB5 is a different test from this class's CPB5_aWindowWithNoCloudRowGetsThePackagePrompt_itsBuyButtonCloses. So the numbers do not identify anything across the suite, and they break up reports that are sorted by name. The door preview tests do the same thing twice over, with dp1_ to dp5_ prefixes and "DP1 …" section comments. I am dropping the codes everywhere instead of renumbering them. A new numbering would drift again as tests are added, while the descriptive half of each name already says what the test checks.

This is a rename only. The test bodies, assertions and helpers such as playGateAndPorch and openCloudPlayback stay as they are. In the door preview file, only the "DP" labels come out of the section comments and the section titles stay. Once the prefixes are gone, the names in each class have to stay unique, so I will check every changed file for two methods that differed only by their code. Anything that selects tests by these old names, such as run filters, CI configuration or notes that cite a code, still needs a look, because it would quietly match nothing afterwards. To confirm the change, each class should run the same number of tests as before, and all of them should pass.